Measures that carry a currency cannot be shown when the underlying column is DECIMAL or NUMERIC. Instead of a formatted amount, the result set throws IllegalArgumentException. Exact numeric types are the usual choice for money columns, so these columns should be formatted as currency like the other numeric types already are.

When a column's measure has a currency, the value always goes through formatCurrency, whatever its SQL type. That method switches on the type and reads the value widened to a double. BIGINT uses getLong, FLOAT uses getFloat, DOUBLE uses getDouble, and a few other integer-like cases are handled too. Any other type falls to the default branch, and the caller's comment says that branch throws IllegalArgumentException. The comment above the switch names DECIMAL and NUMERIC among the types that get rejected. Those are exactly the types a money column is most likely to use, so this is a real gap and not a rare edge case.

The smallest fix is to let DECIMAL and NUMERIC fall through into the DOUBLE case and read them with getDouble. Reading them through getBigDecimal would keep full precision, but the method already widens every accepted type to double before formatting, so a BigDecimal path would cost more and gain nothing at this point. Precision loss for very large or very exact amounts is the same trade-off the long case already makes. I also need to update both comments: the accepted-type count goes from five to seven, and DECIMAL and NUMERIC no longer belong in the list of rejected types. A test should check that a DECIMAL and a NUMERIC currency column come out as formatted amounts rather than throwing. It should also check that REAL or TINYINT still throws.